When the map screen opens with location available, the camera sometimes ends up on the saved map centre rather than on the device. A saved centre that is read late overrides the jump to the device's last location. The map should end up on the device whenever that location lies inside the map bounds.

Right now `locationHandler` launches a coroutine that calls `fetchLocation` straight away. `fetchLocation` centres on the device's last location when it falls inside the map bounds. Separately, the screen fits the camera to the saved centre and flips `didCenterOnLastLocation` once it has done so. These two run in no fixed order. If the saved centre arrives after the location fix, it moves the camera back off the device. Reordering the launches wouldn't guarantee anything, because the saved centre comes from a read that may finish whenever.

So inside the launched coroutine I'll wait on `snapshotFlow { didCenterOnLastLocation.value }.first { it }` before calling `fetchLocation`. That way the device location always applies last. This needs the `first` import.

One edge case: if the flag never turns true, the location jump never happens. It is probably set on every path, but that still needs a look. A test should launch with permission granted and a fix inside bounds, then check that the camera settles on the device and not on the saved centre.